The landscape player view misbehaves in several ways. After onDestroy its progress-refresh loop never stops. The screen can sleep while a video plays. Pressing the play button during playback stops the video instead of pausing it. The centre start button does nothing, and it would crash if no listener were set. Vertical swipe gestures misjudge the finger position when the view isn't at the top of the screen. Decoding can't fall back once to software after a hardware-acceleration failure. Playback should keep the screen awake, pause and resume cleanly, and release its work when destroyed.

The handler's case 0 reschedules itself with sendEmptyMessageDelayed whenever mSurface or mLibVLC is null or destroyed is set. onDestroy saves history, stops and sets destroyed, but nothing removes the pending message. So after destruction the loop polls forever and keeps the view reachable. Making the guard return without rescheduling when destroyed would break the early-start case, where the loop has to wait for the player. The cleaner end point is removing message 0 in onDestroy right after destroyed is set. I'll update the comment so it says that onDestroy ends the loop.

In the start path mDisabledHardwareAcceleration is unconditionally set to true. That probably means the error handler thinks acceleration is already off, so it never tries the single retry without it. Each start should reset the flag to false, and leave it to handleHardwareAccelerationError to set it; I still need to check that this handler does so. play() calls setKeepScreenOn(false) right after prepare, which undoes the true set in start, so the display can sleep mid-video. It should be true there. The sibling player views have the same slip and need the same fix.

Several click and gesture paths are wrong. The play button calls mLibVLC.stop() when isPlaying(), which drops the position rather than pausing. It should go through pause() so the icon and state stay consistent. The centre-button branch compares against R.id.play_first, but the centre button is R.id.start, as in the other player variant. It also dereferences playListener without a null check, so it needs a guard like the other views get. In the scroll handler, y comes from e2.getRawY(), which is in screen coordinates, while mOldY is view-relative and windowHeight is this view's height. Using e2.getY() keeps all three in one frame. I still need to confirm that other code relies on raw coordinates.

Tests should pin down a few behaviours. After onDestroy and some elapsed time, the handler has no pending message 0. After a play, the surface's getKeepScreenOn is true. Clicking R.id.start with a null listener starts playback. Pressing play while playing pauses without resetting the position. The host activity also needs to call onDestroy on every exit path, so the loop actually gets cleared.